The delayed handler class that runs after a game is launched from the list, or after a quiz ends early, does not build. It refers to members that the fragment and score tracker classes do not offer under those names: a loading view, an unclear accessor `i()` for the hosting activity, and a `getScore()` call on the score tracker. The same kind of mismatch exists in the neighbouring listener and settings classes. I want these references to match what the classes really expose, so that the app compiles again and behaves as before. After the delay, the progress indicator should hide and navigation should unlock, and the score text should show the rounded total.

Modes 8 through 11 of `DelayedTask.run` all do the same thing. They cast the target to `GameChildClickListener`, hide `listener.fragment.loadingView` by passing 8 (View.GONE), and clear `delayedNavigation` on the activity they get from `listener.fragment.i()`. The fragment's indicator is named `progressBar`; `ActionRunnable` and `GameChildClickListener` already show or hide it under that name. The hosting activity should come from the standard `getActivity()`, not from `i()`, whose meaning is unclear. Two other branches, the quiz-finish paths that set `questionIndex` to `totalQuestions`, build the score text from `scoreTracker.getScore()`. I'll read the tracker's `total` value there instead and keep the `Math.round` and string concatenation as they are.

I'm keeping this a rename of references and leaving the logic alone. Modes 8 through 11 could be merged into one branch, but they are kept separate today and the caller posts them by number, so merging them isn't part of this fix. I'll keep the literal 8 and its comment. The same renames are needed in `GameTabRunnable`, `ActionRunnable` and `GameChildClickListener`, where `i()` becomes `getActivity()` and `Z(intent)` becomes `startActivity(intent)`. The settings helpers also need to use the actual field and method names: `rlSelectedCategoryTime`, `switchNotification`, `pendingPermissionCheck` and `signOutFirebase`. `SettingsActivity` needs a handler for a denied notification prompt that turns word-of-the-day off, and its `labels` map gets a typed declaration.

The first check is that everything compiles. Beyond that, a test should confirm that for each of modes 8 to 11, once the 1500 ms delay has passed, the fragment's progress bar is GONE and the activity's `delayedNavigation` is false. It should also confirm that on the early-finish path the score view shows the rounded `total` before `showNextQuestion` runs.